The AutoPreconfig code has several names that mislead the reader or break Java naming conventions. In the MCC/MNC filtering, the variable holding the "GeneralInfo" node is named as if it were the network info node. The helper that reads ap_delay.dat and waits is named like a getter. The current-time helper is capitalized like a type, a boot-receiver local starts with a capital, and a setup-wizard state local carries a member-style "m" prefix. These names should say what they hold or do, so that readers are not misled. Behavior must stay exactly the same.

In filterMCCMNC, the service asks the APCscParser for the customer node "GeneralInfo" and keeps it in a variable called nodeNetworkInfo. It then searches that node for "Country" and later lists its "NetworkInfo" children into nodeNetworkInfoList. Having both nodeNetworkInfo and nodeNetworkInfoList, where the first is really the parent GeneralInfo, makes the code read as if NetworkInfo were searched inside itself. I will rename the parent to nodeGeneralInfo and use that name at the "Country" search and the searchCustomerList call. The list variable already has an accurate name, so it stays.

Further down the same method, each match fills a SalesInfo called tmp and appends it to mSalesInfoList. The object lives past the loop body, so "tmp" is the wrong word for it. salesInfo fits better and follows the type name. Every field assignment and the add call need to use the new name. The values assigned stay the same.

APFileWriter.getDelayTime returns void. It reads /efs/imei/ap_delay.dat and, judging by its use just before the modem request on non-ship builds, it waits for that delay. A "get" prefix suggests a value comes back, and a caller could wrongly drop the call as a side-effect-free query. I'll rename it waitDelayTime. I considered having it return the seconds and leaving the sleep to the caller, but that would change behavior, and this task is only about naming. GetCurrentTime becomes getCurrentTime, and both writeToLogFile and the test assertion that compares the ap.log prefix need updating. Other callers of either method elsewhere in the project still need a search before I'm done. Since these are public static methods, anything outside the module that calls them would also break, so that is worth a check too.

Two locals get small fixes. In BootCompleteReceiver, CurrentUserId becomes currentUserId. In the case 16 handler, mIsFinishSetupWizard is a local String, not a field, and it holds a state value rather than a boolean, so setupWizardState describes it better. The comparison against "FINISH" and the "none" default for persist.sys.setupwizard stay as they are.

There are no new edge cases, because no condition, string key or control path changes. The one risk is a missed reference. Java compiles such a miss into an error rather than a silent change, except where something calls the method by name through reflection. I should grep for "getDelayTime" and "GetCurrentTime" as strings to rule that out.

For tests, the existing AutoPreconfigTest check that ap.log starts with the current year must keep passing against the renamed getCurrentTime. A test that runs filterMCCMNC on a sales folder with a GeneralInfo node holding Country and NetworkInfo children would confirm that mSalesInfoList gets the same entries as before. A test of the non-ship path that checks the delay from ap_delay.dat is still honored would confirm waitDelayTime behaves as getDelayTime did.